PersonInfoView has two problems. When a view that once showed an anchor is refreshed with a non-anchor person, the certification icon after the nickname stays visible, so the wrong badge appears. The view also does not keep the Context it was built with. If that Context is a wrapper, it keeps the wrapped base instead, which can lose the theme or Activity the view was inflated under. The view should always reflect the current person and keep the Context it was given.

In the constructor, when the incoming context is a ContextWrapper, the view stores getBaseContext() in this.context. Activities and themed wrappers are ContextWrappers too, so in practice the view almost never keeps what it was given. Anything later using this.context, such as starting screens from onClick or resolving themed resources, probably runs against the unwrapped base. That can lose the theme or Activity features. Inflation already uses the original context through LayoutInflater.from(context), so the two disagree. I'll simply store the passed context. I won't search for the Activity by walking wrappers, because nothing here needs that, and keeping the constructor argument is the standard behaviour. The ContextWrapper import then goes away.

In the bind path, the end drawable on tvNickname is set to R.mipmap.icon_rz only when personBean.isAnchor() is true, and is never reset. The existing comment even admits that a reused view keeps the icon on a non-anchor refresh. I'll add an else branch that clears the compound drawables with zeros. Clearing all four is fine here, because the anchor branch sets only the end one, so nothing else is lost. A test should bind an anchor and then a non-anchor to the same view and check that the nickname has no end drawable. It should also check that binding an anchor again restores the icon. Uses of this.context elsewhere in the class still need a look to confirm none depended on the base context.